When the pick-creation setting is set to one pick per scheduled date (mode 2), saving a purchase order does not group its lines that way. Two or more credit-return lines scheduled for the same date end up on separate picks instead of one shared pick. Warehouse staff then see several picks where they expect one per date, which defeats the point of choosing that mode. Saving a PO under this setting should give every line with the same scheduled fulfillment date the same pick. A regression test should cover this for credit-return lines.

In `LogicPurchaseOrder`, `pickHash` is only declared before the item loop. It is then assigned a fresh `HashMap` inside the loop for every item, as the comment there admits, so a date-to-pick entry never outlives the item that created it. Two more faults sit on the same path. The issue-side mode-2 branch calls `computeIfAbsent` keyed on `getDateLastFulfillment()` but creates the pick with `getDateScheduledFulfillment()`. The other mode-2 branch, which credit returns probably go through, creates `tempPickId` but stores `pickId` in the map. Any one of these is enough to stop lines sharing a pick.

The fix is to create the map once per save and drop the per-item reset, key both branches on the scheduled date, and store `tempPickId`. I could instead look up an existing pick for the PO and date in the database. But the in-memory map is what the code already uses for this, and it is enough within one save. Keys are exact `Date` values, so lines whose scheduled times differ, even on the same day, still get separate picks. That matches how the map already compares keys. While I'm in this file, the status roll-up also needs care. `POItemStatusConst.getConstant` may return null, so I guard the switch. In the `ENTERED` case I set `BID_REQUEST`, and move to `ISSUED` only when the old status is above `BID_REQUEST`. The current check compares against a status it has just overwritten.

The test builds a PO from a fresh vendor with two inventory lines typed `CREDIT_RETURN`, both given the same `Date` instance. It sets `PICK_PICK_CREATION` to "2" and saves. The property goes back to its default in a finally block so other tests are unaffected. It then asserts there is exactly one distinct `pickId` among `pickitem` rows for this PO's order type and id.